When the course-start list screen comes to the front, it waits two seconds and then reloads the course list. The wait and the reload happen off the main thread. The reload still fires after the user has left the screen, and it still runs if the wait is interrupted. The delayed reload should run on the main thread and should be dropped once the screen is paused, so stale or misplaced reloads stop.

Right now `onResume` starts a raw `Thread` that sleeps 2000 ms and then calls `loadCourseList(getListViewModel())` from that background thread. An `InterruptedException` only prints a stack trace, and the reload runs anyway. Nothing holds a reference to the thread, so nothing can stop it. If the fragment is paused or torn down within those two seconds, the load still fires against a fragment that may no longer be showing. The load also touches the view model and probably UI-bound state off the main thread.

I'll keep the same two-second delay but post it as a delayed runnable on a `Handler` bound to the main looper. The handler is a field, so it can cancel the runnable. In `onPause` I'll call `removeCallbacksAndMessages(null)`, which drops any pending reload when the screen leaves the foreground. Interrupting a thread would be the obvious alternative, but it needs bookkeeping, and the work would still end up off the main thread.

One thing stays as it is. `onResume` and `onHiddenChanged` can each trigger a reload, so page 1 may still be requested twice, and I'll update the comment to say so. A test should pause within two seconds of resume and confirm that `loadCourseList` is not called. It should also confirm that the call happens on the main thread when the fragment stays resumed.